Picture notices misbehave around their picture load. If a user closes a picture notice before its picture has finished loading, the notice pops back up as soon as the picture arrives. A picture notice that has no picture address at all should close itself, but it stays on screen instead. A notice the user has dismissed should stay dismissed, and an empty picture notice should never linger. Otherwise users get dialogs they already closed, or blank ones, and later notices can be held back behind them.

The dialog's setup assumes that the hide() call made right after creation keeps the dialog invisible until Picasso finishes, and that the onSuccess callback is what first shows it. That assumption is wrong. Setup runs inside the first show, before the dialog's window exists, so hide() has no effect and the dialog is already on screen while the picture loads. Two bugs follow from this. When the user cancels the dialog during the load, onSuccess later calls show() unconditionally and brings the dialog back. When imageUrl is empty, setImage calls dismissDialog while that first show is still running, and the show ignores the dismiss, so the dialog stays up.

I want the smallest fix that matches how the dialog really behaves. In onSuccess, I return early unless isShowing(). Because the dialog is visible from its first show, "not showing" can only mean it was closed, so I don't need a separate cancelled flag. The remaining work there, making adBtnLayout and closeLayout visible, still runs for a dialog that is open. For the empty address, I post dismissDialog to a main-looper Handler so it runs after the first show completes, and no close or confirm listener fires. I prefer this to trying to make hide() actually work before the window exists, which would fight the Dialog lifecycle. I also rewrite the comments so they describe the real behaviour.

The tests should cover three things. A notice cancelled before a late picture stays closed after the picture's drawable is set, and a later notice alarm still shows a new dialog. A picture notice with no picture ends with a GuideDialog that is not showing, and the ad-shown preference is not set.